The shared CommonUtil helpers are being moved onto a new set of method names, and the missed-call notification listener service still asks for the device's Android version through the old accessor name. Every other caller is moving to the utility's SDK-version accessor, so this service has to follow or it stops building against the updated utility. The service must keep behaving exactly as it does now. From API 21 it should log, track and cancel notifications by key. Below that it should use package, tag and id.

The service checks the Android version through CommonUtil.getApiLevel(this) at six points, always against the same threshold of 21. Two look like notification-posted handlers, probably the plain and ranking-map overloads. In each of them one check picks the verbose log line with getKey, id and tag over the package-only line, and the other decides whether a dialer or telecom notification is cloned into pendingNotifications under its key. In the removal handler one check again picks the log line. The other chooses between cancelNotification(sbn.getKey()) and cancelNotification(packageName, tag, id).

CommonUtil's accessors are being renamed across the project. Other callers are already moving to names such as getSdkVersion, getDeviceModel, canDrawOverTop and hasRequiredPermissions. This file has to follow or it will not compile against the new utility. I'm calling getSdkVersion(this) directly at each point. I'm not adding a local wrapper or switching to Build.VERSION.SDK_INT, which the code uses elsewhere. A direct SDK_INT read would be a bigger change than the rename needs. It could also drift from whatever CommonUtil decides the version is, and a wrapper would just keep the old name alive.

The key risk is meaning. getSdkVersion needs a look to confirm it returns the same platform API level that getApiLevel returned, and not some other version number. Every branch here turns on ">= 21", and getKey only exists from API level 20. A different value could call getKey on an older device or skip key-based tracking on newer ones. The threshold, the comparison and all the surrounding logic stay exactly as they are. Any other getApiLevel callers across the project probably need the same update, and the old name should only go once none are left.

A test should run each handler with the SDK version reported both below 21 and at 21 or above. On the higher path, a posted telecom or dialer notification should appear in pendingNotifications under its key only once, even if it is posted twice. Removal should cancel by key. On the lower path, removal should cancel by package, tag and id, and key-based tracking should not happen. A check that the project builds with no callers of the old accessor left would confirm the rename is complete.